Several names in the game-list adapter are unclear or misleading. The Typeface field is called `facel`, which reads like a typo. The string of joined tag names is called `name` even though it holds up to four tags separated by " | ". Inside `getView`, a local `TranslateAnimation` reuses the name of the adapter's `mShowAnimation` field and hides it. The same `facel` and `name` wording appears in a sibling adapter and a fragment, and one view has a method whose name starts with a capital letter. Rename these so the code is easier to read, with no change in behaviour.

In this adapter the constructor builds a `TranslateAnimation` into the `mShowAnimation` field and then loads "AdelleSemiBoldItalic.otf" into a field named `facel`. The comment there already says that only this constructor loads the font, so with the two-argument constructor `facel` stays null. `getView` applies that typeface to `title2` when it creates a view holder. For each row it then joins at most four `tag_ids` names with " | " into a local called `name`, swallowing any exception and keeping the text built so far. When `isShow` is set and the bean has not been animated yet, it creates a new local `TranslateAnimation`, also named `mShowAnimation`, that starts one own width to the left, runs for 500 ms, and is started on `title`.

Nothing here is broken, but the names get in the way. `facel` says nothing, and `name` suggests a single item. The local `mShowAnimation` is the worst of the three: anyone reading `mShowAnimation.setDuration(500)` inside `getView` could easily think it touches the shared field. I plan to rename the field to `font`, the string to `tags`, and the local animation to `slideIn`. The code also suggests removing the local and starting the field instance directly, since both are built the same way. That would share one animation object across all rows, though, and this is meant to be a rename only, so I keep a fresh animation per row. I also leave the null-font path for the two-argument constructor as it is and only update the comment so it names `font`.

Other files need the same treatment so the wording stays consistent. The fragment that shows the daily card has its own `facel` field, used on `mtime` and `mtime2`; that becomes `font`. The sibling adapter has the same tag-joining loop with `name`; that becomes `tags`. The map view's `ReadBitmapById` becomes `readBitmapById` to follow Java method naming. Because that method is public, I still need to search the project for any other callers before renaming it.

Since behaviour must not change, a test should pin down what the code already does. The tag line should read "a | b | c" for three tags, show only the first four when there are more, be empty for an empty list, and keep the partial text if an exception is thrown. `title2` should get the loaded typeface when the adapter is built with the constructor that loads it. The slide-in should run only once per bean while `isShow` is true, which the `isAnamation` flag controls.